In the password-update screen, the loop that checks a new password uses a local variable named `s2` for the single character it is looking at. The name says nothing about what it holds. It should be renamed so the strength check reads clearly, with behaviour left exactly as it is.

The check in PwdUpdateAct goes through `pwdNew` one position at a time. It takes a one-character substring and sets `isNum`, `isEnglish` or `isEther` depending on whether that character matches a digit pattern, an ASCII-letter pattern or neither. The comment above the loop already explains this by character class. The variable holding the current character, though, is called `s2`, so a reader has to trace the substring call to find out what it is. Renaming it to `character` makes the loop match its comment.

This is only a rename. The substring bounds, both regexes and the order of the if/else branches stay the same, so the flags come out the same for every input. I'm leaving the regex approach alone rather than switching to char-based checks, because that would change the code for more than naming. The variable is local to this block, so nothing outside it needs to change. Existing behaviour is the thing to confirm: "abc12345" passes, "abcdefgh" fails and "abcdefg!" passes.